The follow-up-add binding base classes store their bindable variables as `followUpAdd` and `followUp`. The generated Impl subclasses read and write the `m`-prefixed names (`mFollowUp`, `mFollowUpAdd`), so the two sides disagree. The Lfs binding needs field names that match what the Impl code expects.

`FragmentLfsFollowupAddBinding` declares its two `@Bindable` protected fields as `followUpAdd` and `followUp`. Its getters `getFollowUpAdd` and `getFollowUp` return those fields directly. The usual data binding convention is for the Impl subclass to assign `mFollowUpAdd` and `mFollowUp` in its setters, and the tumour Impl already reads an `m`-prefixed field. So this base class is probably out of step with its subclass. Either the subclass fails to compile against these names, or the getters never see what the setters store.

I am renaming the two fields to `mFollowUpAdd` and `mFollowUp` and pointing the getters at them. The public getter names stay the same, and so does the parameter name `followUp` on the abstract setter, so callers are unaffected. I am not adapting the Impl to the unprefixed names. That would go against the convention the other bindings are moving to, since Bxb, Ncz, Szyz and Gxb are getting the same rename. I still need to check that the Lfs Impl's setters assign the prefixed fields.

A test should set each variable on the binding and assert that the matching getter returns the same instance. It should also assert that the getters return null before either setter has been called.